The rewards (scratch cards) page can't be reached in the app today. Nothing opens it, and an edition link to "rewards" isn't routed. Users need to open their scratch cards through a rewards deeplink that carries a page_type query parameter. The link should land on the scratch card page for that page type, with the link's query passed along as the page's parameters.

DeeplinkRouter picks a destination by the link's host. It already has branches for stories, theme_switch and others, but none for rewards. So a rewards link falls through and the scratch card screen has no entry point. I'll add a "rewards" host branch that starts ReferralScratchCardActivity. The branch sets "page_type" by matching the query's page_type against the names in ReferralScratchCardActivity.PageType. It sets "map" to uri.getQueryParamsMap() and "KeyCommonsTag" to "Edition", which are probably the extras the activity reads.

I use firstOrNull rather than valueOf. That way an unknown page_type such as NU_REWARDS doesn't crash the router. It passes null, and the page should then show its error overlay. A test should check two things. First, that edition://rewards?page_type=LOYALTY_REWARDS routes to the scratch card activity rather than home and lists the user's cards. Second, that an unknown page type ends in the error state. The scratch card rows still need a renderer that forwards type-40 snippet taps to the page's interaction, so opening a card reaches the detail screen.